In UgcUpLoadService, the private upload method for video articles is named uploadFile2. The trailing "2" hints at an alternate version that does not exist and makes the code harder to read. Give it a plain name that says what it does, and keep its behaviour exactly the same.

The service has a private method, uploadFile2, that picks a file and sends it as a multipart "file". When isPlayUrl is set, the file is built from bean.getPlayUrl(); otherwise the cover is used. Only the video body reports progress, keyed by timeKey, and if there is no cover the method returns without posting any result. Its one visible caller sits inside the branch for bean.getAtype() == 8, because only video articles upload a missing file. The "2" suffix reads like a leftover from an earlier version, so a reader goes looking for the first version. I want a clear name: uploadFile.

This is a pure rename. Nothing about the body, the javadoc, or the atype guard changes. Because the method is private, the only other edit needed is at the call site inside the same class. Before I rename it, I still need to check that the class has no other method already called uploadFile, since a clash would cause a compile error or an unwanted overload. I also need to search for any other caller of uploadFile2. No new test is needed. The existing upload behaviour should stay exactly the same, including the silent return when there is no cover.